The date formatting and list update code in TabRecentVideoAdapter has small readability problems. One formatter has an unclear name that does not say what format it produces, and updateList repeats a cast it does not need. The code should read clearly while keeping the displayed dates and the list refresh behavior exactly as they are now.

The date helper builds three SimpleDateFormat instances. The one named outputFormatDateChill uses "dd MMM yyyy", and it is only used in the "dd MMM yyyy HH:mm" branch to turn a parsed date into a day-month-year string. "Chill" says nothing about what it formats, so I will rename it outputFormatMonthDate to reflect the month-name pattern. I will update its one use in that branch. The pattern and the default-locale behavior stay the same, so the output does not change. I will check the rest of the file for any other reference to the old name.

In updateList, listVideo is cast to ArrayList<VideoData> for clear() and then cast again for addAll. The first cast probably smart-casts listVideo for the rest of the function, so the second cast is redundant and I can call addAll directly. This only holds if listVideo is a stable reference, such as a val, and I need to confirm that before dropping the cast. A test can still check that after updateList the adapter holds exactly the new items, in order, with the old ones gone.